The near-station screens (the nearby activity, the station detail page, the filter view, the map view and the station/index holder) rely on classes named b.f.b.g, b.f.b.i and b.j_2. Their names say nothing, and their calls, such as i.b(context, "context"), read like puzzles. The screens should use the standard Kotlin runtime support directly, so anyone reading or changing them can see what each null check does. Behaviour must stay exactly as it is: the same checks with the same messages, the same companion construction, and the same back and result handling.

Right now the activity guards its inputs and its fragment field through a class imported as i. In Companion.start it calls i.b(context, "context") on the incoming Context. In initFragment, onActivityResult and onBackPressed it calls i.b("mNearMainFragment") when the nearMainFragment field is null, then uses the field. The companion's second constructor takes a parameter of type g that it ignores, and both classes carry a @j_2 annotation. What these single-letter names stand for is unclear. Judging from the call sites, i.b with a value and a name is a parameter null check, and i.b with only a name reports an uninitialized property. In the other files, i.a with a value and a label checks an expression result. The parameter of type g only serves to make the constructor signature distinct.

I want to swap each one for the matching member of kotlin.jvm.internal. Two-argument i.b becomes Intrinsics.checkParameterIsNotNull. One-argument i.b becomes Intrinsics.throwUninitializedPropertyAccessException. i.a becomes Intrinsics.checkExpressionValueIsNotNull. g becomes DefaultConstructorMarker. I could instead drop the checks or write plain null tests with Objects.requireNonNull, but that would change which exception is thrown and with what text. The task is to make the code readable, not to change how it fails. The two i.b overloads differ only in argument count, so I have to map each call by arity and not with a blind rename. The @j_2 annotation does nothing I can see in these Java classes, so I remove it. I still need to check whether anything reads it reflectively before deleting it everywhere.

The same pattern shows up in the other near-package classes: the station detail activity, ChargeStationFilterView, MapContentView and StationWithIndex. It has to be handled the same way in each of them, and in every further file that imports b.f.b or b.j_2, so that no reference to those names is left. I also need to confirm that the Kotlin standard library is on this module's compile classpath and that its version still exposes these Intrinsics methods. The existing callers that write new Companion(null) keep compiling, because the companion has only one single-argument constructor.

There are a few edge cases. In initFragment the field is assigned just before the check, so the throw there can only happen if newInstance returns null. In the other two methods a missing fragment should now fail at the check with the "mNearMainFragment" message, not further down. Tests should pin down several behaviours. Calling start with a null context fails and names "context". onBackPressed hides the filter panel and does not finish while the filter is visible. onActivityResult passes the request code, result code and intent through to the fragment unchanged.